When I add items to a packing list through the item chooser and then restart the list, those chooser items vanish. They should become part of the list's base contents, so a restart keeps them along with the original items, and this behaviour needs a regression test.

In ListShow, the method that pushes state into the two fragments copies listName and listShowMode to both listF and expF. It does not copy mAddInBase, the activity's flag that decides whether added items belong to the base list. The fragments probably keep their own default for that flag. Items picked in the ItemChooser then get stored only as transient additions, and the restart path rebuilds from the base and drops them. The smallest fix is to copy mAddInBase alongside the other two fields in that same spot. Recomputing the flag inside each fragment would duplicate the logic and could drift from the activity.

The test should go through the real flow. It creates a list with Clothing/Jacket, clicks chooseItems, picks Electronics/Charger, and starts the list. It then feeds the chooser's result back to ListShow and triggers menu_restart, confirming with BUTTON_POSITIVE. Finally it expands Electronics and asserts the Charger row still exists.